When a download request is turned away before any download starts, for example because the file is already cached or there is no network, the service still raises the download notification and counts an active download. No download ever finishes to clear it, so the notification stays up. The notification should appear only when a download actually begins.

Right now the method builds the notification, increments activeDownloads and calls startForeground before it checks the cache map, the key, whether the file is already on disk, or connectivity. Several of those branches return without ever calling startService on the downloader. In those cases the counter is never decremented and the foreground notification is never removed, because taking it down probably depends on a download completing. That is the cause of the stuck notification.

The narrowest fix is to move the notification, the increment and startForeground to just before startService(downloadIntent). Then they happen only on the path that really launches a download. I prefer this to adding cleanup to every early-return branch, which is easy to miss when a new branch is added later. I'll leave a short comment there saying why. For the test, the disconnected case should assert that no notification exists under R.id.audio_download_notification, next to the existing check that FileDownloader received nothing. The already-cached case probably deserves the same assertion.